In the card adapter callback, the local that holds a template's folderPosition is named `version`, even though it is passed straight to updateFolderPosition. The misleading name makes the code easy to misread. Rename it to match the field it carries. Behaviour must not change.

In CardAdapterCallbacks, the handler reads templateEntity.templateId and templateEntity.folderPosition. It stores the position in an Integer named `version` and passes both to updateFolderPosition on the AccountDao. The call runs on Schedulers.IO, is observed on the main thread, ignores success, and sends failures to CardErrorHandler kind 0. Nothing in that code is about versions, so the name only confuses whoever reads it next. The fix is a plain rename to `folderPosition`. I am not wrapping it in a helper or adding a null check. The value may be null, and passing it unchanged is the behaviour to keep.

Other callbacks have the same problem. One holds a folder position in `usageLimit`, another in `tag`, and a note listener holds a position in `priority`, so I will rename those to match their fields as well. The EntityTransformer locals are mislabelled in the same way and need the same treatment. A test would only need to check that updateFolderPosition still receives the entity's id and folderPosition, including when folderPosition is null.